The canvas element's script binding is out of step with the binding base class it extends, which now uses different names for the parent-interface hook, the member-registration hook and the delegate entry point. It should follow the same conventions as the other element bindings, such as the button and body ones, so it keeps compiling and its width, height and getContext members keep working from script.

Right now HtmlCanvasElementBinding overrides getParentName to return "HTMLElement" and registerProperties to register members such as "width" with flag 3. Its method delegates implement call(target, arguments), which casts the target to HTMLCanvasElement and the arguments to ScriptValue[]. getContext wraps a non-null DOMObject result with ObjectBinding.getOrBind(res, getObjectBinding()). The sibling bindings are moving to getPrototypeName and defineMembers, and they pass getBrowser() to getOrBind. So this class's overrides probably no longer match anything in the base class, and the @Override annotations will fail to compile until they are renamed.

I'll rename the two hooks and the delegate's call to invoke, and pass getBrowser() in getContext, keeping everything else as it is: the "HTMLElement" return value, the member names and flags, and the casts inside invoke. The argument shape matters. arguments[0] is read as the context id, and arguments[1] is cast to Object[] only when more than one argument is given. A null context from getContext still returns null rather than a wrapped value. I'd rather not patch around this with bridge methods on the base class; following the convention the other bindings use is cleaner. A test should call getContext from script with one argument and with two, check that a returned context resolves to a binding tied to the browser, and check that canvas width can be read and written.